Document id handling breaks in several cases. Booleans and other non-string, non-number values become the wrong text when building an id. Patterns with no placeholder break extraction. Multi-character separators like "--" leave stray characters in extracted values. Round-tripping ids such as "order::7--pen" against "order::${/id}--${/item}" should give clean values.

The building method replaces each `${key}` with the node's text. It uses `toString()` only for numbers and `textValue()` for everything else. `textValue()` returns null for booleans, objects and arrays, so those values come out wrong. Flipping the test to check `isString()` fixes this: strings keep their raw text and everything else uses its JSON form. The missing-or-null check still runs first, so null values still throw `ConfigException`.

In extraction, when the pattern does not start with `${`, the code takes `indexOf("${")` and substrings from it. If there is no placeholder, that index is -1 and the substring call throws, so I return the empty result early. In the key loop, origin is advanced to one character past the start of each splitter. That is only right for single-character splitters. With "--", the next value keeps a leading "-", so I advance by `splitters[i].length()`. A test should assert that extracting "order::7--pen" gives /id=7 and /item=pen.